The presenter builders override `setOnItemViewClickListener` and `setOnItemViewLongClickListener` from `ItemPresenter.DataBindingBuilder` with a type parameter bounded by a nullable `View?`. The interface declaration is being tightened so that listeners can only be registered for non-null view properties of a binding. All implementing builders need to match that bound so the project compiles again and nullable view properties are rejected where a listener is registered.

In TvChannelsRowPresenterBuilder, both listener setters declare `<V : View?>` and take a `KProperty1<FutureRowPresenterBinding, V>`. They then cast the property to `KProperty1<FutureRowPresenterBinding, View>` and store it in `mItemViewClickListeners` or `mItemViewLongClickListeners`. That cast is unchecked. A nullable property would only fail later, when the stored listener is attached to the view. Once the interface method is declared with a non-null `View` bound, an override that keeps `View?` probably no longer counts as a matching override. That is why RowPresenterBuilder, MovieItemPresenterBuilder, SwitchListItemPresenterBuilder and possibly other builders all need the same edit.

I am changing only the upper bound to `View`. The callback types, return types and map storage stay as they are. The cast now matches what callers are allowed to pass, so it is more honest, and since `KProperty1` is covariant in its value type the compiler no longer flags it as unchecked. Loosening the interface instead would keep the nullable hole open. Call sites should still be checked for any that pass a binding property typed as nullable, such as views that exist only in some layout variants. Those calls would now fail to compile. The real check is that the whole project builds. A small test could register a click listener on a binding view and confirm it fires.